The search screen's view model reads the publication search state (query input, results live data, repository, running search and page-load handles, cancel and reset) under names that the publication search view model does not offer. That search cannot be driven or stopped from the screen until those names exist.

Today the publication search view model keeps its state in fields such as queryRelay, resultsLiveData, catalogRepository, loadDisposable and debounceDisposable. Its operations are cancelRequests and clearSearch, and clearSearch reports a boolean. The screen's view model expects getQueryRequests, getResult, getRepository, search and load-more disposable accessors, cancel and reset. I could rename the fields and methods, but other code already uses the current names. SearchViewModel2, for one, now reads publicationSearch.resultsLiveData directly. So I am adding thin accessors and delegates that return the same objects, and leaving the internals alone.

The subtle part is the mapping. The running search is loadDisposable. The further-page load is debounceDisposable. I am relying on cancelRequests disposing debounceDisposable as well, so that cancel stops both. I still need to check that in cancelRequests.

Each setter must write the underlying field, so a handle the screen stores can later be disposed by cancelRequests. reset must pass clearSearch's result through unchanged.

Tests should pin down four things:
- Each getter returns the same instance as the field behind it.
- Setting the load-more disposable and then calling cancel disposes it.
- Setting the search disposable and then calling cancel disposes it.
- reset returns exactly what clearSearch returns.